Button content kinds can currently only be referenced through long names such as outlinedButtonContent or smallTextButtonContent. Callers want shorter, uppercase names for each kind. These should be the same instances as the long names, so equality checks and existing code keep working unchanged.

ButtonContents is a small value class that wraps an int kind. It exposes one public static final instance per kind, numbered up to 6, under verbose camel-case names. Code that picks a button style has to spell out those long names. I want terse constant-style names: OUTLINED, ICON, OUTLINED_ICON, ICON_ALT, LABELED and SMALL. The mapping of textIconButtonContent to LABELED is my choice, since that kind pairs a label with an icon.

I make each new name refer to the existing field rather than calling new ButtonContents with the same number. That way it is the identical object, and identity comparisons or any use as a map key still match. Declaration order matters. The aliases must come after the fields they read from, or the compiler would reject them as illegal forward references. They do follow in order here.

The old names stay, so existing callers keep working. Other call sites can probably switch to the new names, but that still needs checking. A test should assert that each alias is the same instance as its long-named counterpart and that its kind is unchanged.